The log-off account screen's back button still has an inline handler that calls onBackPressed. It was meant to go through the shared click listener the other screens use, but that listener was not yet available. Now that it is, the back button should use it, so back behaves the same way as on the related screens and one place owns it.

In LogoffAccountActivity.setupView the back button gets a plain lambda calling onBackPressed. A comment explains why: the back action is a kind of shared listeners, MixedActionClickListener's type 0 and MultiActionClickListener's type 0, which were waiting for their other owners. That wait is ending. SecurityVerificationActivity, GuildSearchActivity, AboutUsActivity and GiftFloatTask are being moved to their shared listeners at the same time. So I wire the back button to MixedActionClickListener(this, 0) and add its import from app.ui.listeners.

I leave the logoff button's confirmLogoff lambda alone and keep the comment only for MultiActionClickListener's type 0. I still need to check that MixedActionClickListener's kind 0 really calls back (onBackPressed) for this activity and does not finish or do anything else. A test should pin that tapping back on this screen does the same as before, and that tapping log-off still opens the confirm dialog.